Request failures in the API layer reach screens as a bare -1 message code, and some handlers also switch on a literal -1. Other results already go through named constants such as Constant.SAVE_USER_INFO_SUCCESS. Nothing ties the senders of -1 to the handlers that expect it. A typo or a clash with another code would break error handling without anyone noticing, and readers have to guess what -1 means. The request-failure code should have a single shared name that every sender and every handler uses. The value screens receive must not change.

In this class every onError callback, and also the rejected-response branch of the third-party login handler, calls MessageDispatcher.send(handler, null, -1). Success paths already use named codes such as Constant.SAVE_USER_INFO_SUCCESS. The same literal turns up across the network layer. NutritionApi uses it, and so does CommunityApi in both its onFailure paths and its status-false branches. AddFoodActivity matches it with "case -1" in its handler and also sends it itself. Because the value is an unnamed number, senders and handlers are coupled by convention only. That is the problem: the code is easy to misread and easy to get out of step.

I'll add a named failure code to Constant and keep its value at -1, so existing handlers behave exactly as before. Then I'll replace every literal send of -1, and every case label that compares against -1. I'll do this everywhere at once rather than only here. Leaving any handler on a literal is the very split I'm trying to remove. While I'm in NutritionApi, I'll give the 1110 and 1111 body-data codes names too.

The comment in onResponse notes that callers cannot tell a rejected request from a network failure. Both paths still send the same code, and I'm not changing that meaning in this pass. A separate code would need every handler of this call audited, and that is outside a rename. Some onError paths in NutritionApi pass e.toString() as the payload. That stays as it is. Since the value of the code is unchanged, nothing should behave differently. A unit test can still pin Constant.RESPONSE_ERROR to -1 and check that AddFoodActivity's handler stops refreshing when it gets that code. A search for any remaining literal -1 message codes in other callers and handlers still needs doing.